Tapping Hot Deals in the slide menu of the map screen is recorded in analytics as "Movies". Deals traffic is therefore counted as movie traffic, and the Movies figures are inflated. The other base screens (plain, fragment and tab) have the same fault. All of them should report a distinct "Hot Deals" event. The base screens should also send analytics through the one shared helper that the rest of the app uses, rather than a separate logger, so that menu events land in a single place. Search and the movie battle button must behave as they do now.

Each menu entry in BaseMapActivity logs an event, starts its screen, then calls toggleMenu. openDeals starts FActivityDeals but logs "Movies", the same name openMovies uses, so analytics cannot tell the two apart. Logging currently goes through EventLogger, while BaseTabActivity already uses a different helper. The four base classes therefore report through two paths. I am moving all of them onto one shared utility class under com.elvelor.util. It holds the stored settings, dialogs, analytics, sign-in and routes to other screens, and it wraps Flurry. BaseMapActivity then calls AppHelper.logFlurryEvent and no longer imports EventLogger.

I considered keeping EventLogger and only fixing the string. That would leave two logging entry points, and each time someone adds a menu entry they would have to pick the right one. Going through the one helper keeps the four base classes identical: the same event names and the same call for each entry. The only change in behaviour I intend is the "Hot Deals" name in openDeals. Amenities, Events and Movies keep the names they have now.

Alongside this, the helper types around the base activities are being tidied up. The search action now builds BaseMapActivityLoadTask in place of BaseMapActivitySearchTask, still passing the trimmed text of searchEdit. The movie battle button now takes a BaseMapActivityUtilListener in place of BaseMapActivityUtilClickListener. Those classes live in their own files, so I still need to check that they exist under the new names with the same constructors taking the activity. The same goes for the load tasks used by BaseActivity and BaseFragmentActivity. In BaseTabActivity the new task is built from the activity alone, without the extra byte argument. Any other caller of EventLogger also needs a look before that class can go. The keyboard-hiding try/catch before the search stays as it is.

A test should pin down three things. Calling openDeals on the map activity records "Hot Deals" and not "Movies". It still starts FActivityDeals and toggles the menu afterwards. The other entries keep their current names. For search, the test should check that a query with surrounding spaces reaches the load task trimmed, and that tapping the movie battle button still reaches its listener.